The order-confirmation screen keeps its purchase, confirm-order and recharge network tasks in static fields. A finished or rotated activity therefore stays reachable after it should be released. Each activity instance should own its own tasks so memory is freed and instances don't interfere.

ConfirmOrderActivity declares purchaseTask, confirmOrderTask and rechargeTask as private static fields. These tasks are probably inner classes that reference the activity or its views. If so, a static field keeps the last task, and through it the activity, alive past onDestroy. It also means two instances, such as one before and one after a configuration change, share and overwrite the same task slot. The fix is to drop the static modifier on all three so each activity holds its own. Making the task classes static with weak references would go further, but the field change is the core problem and the smallest step.

I still need to check whether any static method or other class reads these fields statically. If one does, it has to switch to instance access. Null checks like "task != null" guarding re-entry now apply per instance, which is the intended behavior. A leak test should pin down that the activity can be collected after it finishes while a task is still pending.